The fragments are full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). Modern Android resolves the return type generically, so the casts only add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreateView, MainFragment looks up tabLayout, viewPager, videorecyclerview and tv_viewall with an explicit cast on each findViewById call. Since findViewById became generic and returns whatever type the assignment target needs, these casts are redundant. Lint flags them and they clutter the setup code. Removing them changes nothing at runtime. The inferred type comes from each field's declared type, so a layout mismatch still fails with a ClassCastException at the same point as before. I keep the order intact, because the existing comment says tabLayout must be found before the page count is taken from its tabs.

This is purely mechanical, so I apply the same cleanup in the other fragments too: FavouriteMusicFragment, Electronicfragment, MusicPlaylistFragment (including its dialog's EditText and TextView locals) and Allfragment's FastScrollRecyclerView. That keeps the style consistent across the codebase. No new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.